The preview-link sheet's copy action and the artist bulk insert still call opaque members: `logger`, `d2()`, `j2()` and `insertAdapter.g(...)`. These read as meaningless and no longer match how the related view model, fragment and DAO are used elsewhere. They should use the proper named accessors and keep the same behaviour.

Right now the copy branch of `PreviewLinkLambda` logs a `BookmarkSaveLambda` through the view model's `logger` field. It copies the URL string via `sheet.d2()` and closes the sheet with `sheet.j2()`. The default branch inserts the list through `dao.insertAdapter.g(connection, list)`. Those short names hide what happens. Nearby code is moving to descriptive members such as `getLogZentatia()` on view models. So I point this file at `getLogZentatia()`, `requireContext()`, `dismiss()` and `artistInsertAdapter.insert(...)`.

Each call should do the same thing as before. The log still receives the normalized URL and the clipboard still gets `getUrlString(url)`. The order stays log, copy, dismiss. I still need to confirm that `requireContext()` and `dismiss()` are what `d2` and `j2` resolved to. I also need to confirm that the DAO field and method names exist under the new names in `ArtistDaoImpl`. A test should check that the copy action logs once, puts the URL string on the clipboard and closes the sheet. Another should check that inserting an artist list writes every entry.